The home screen's view model no longer matches the home screen contract or the API and widget models it uses. The contract's state, events and effects have been redefined under new names. Several API model fields have also been renamed, including those on the feedback request, location, lock, home screen payload and widget state. As things stand the view model cannot build against them. It needs to follow the new definitions without changing behaviour. One thing is also missing: when the initial home screen load fails, the error has nothing attached to retry with. The user should be able to trigger a reload from that error.

Right now `handleEvents` launches a coroutine on `viewModelScope` and runs a large `when` over the old event names, such as `Event.OnReload`, `Event.OnPaused` and `Event.OnReCenterMapClicked`. Each branch calls a private handler. The handlers write state fields like `headerExpanded`, `showLearningModeSheet`, `showTutorialMoreInfo`, `displayFeedbackBar` and `displayPushPermissionRationale`. They emit effects like `OnRequestCenterMap`, `NavigateToContact`, `RequestPushPermissions` and `ShowSuccess`. When initialisation fails, the catch block emits `Effect.ShowError(error)` with no follow-up action.

The redefined contract renames almost all of these. State now uses `expanded`, `showLearningModeDetailsDialog`, `showDeviceDialog`, `showVehicleSwitcherDialog`, `showFeedback`, `showPushRationaleDialog` and `lockCircleLocation`. Feedback progress is now a plain `sentFeedback` boolean instead of the `FeedbackState.Success.AVERTER` value. The effects are now `PanAndZoomToLocation`, `OpenSupport`, `AskPushPermissions` and `ShowToast`. `ShowError` now requires an `Event`, which is what lets the screen offer a retry. In the init catch I pass `Event.Reload`, so retrying runs the same reload path the lifecycle uses.

The API models moved as well. `ApiSetUserFeedbackRequest` now takes `rating`, `options` and `comment`. `ApiLocation` has a single `heading`, replacing the accelerometer pair. `ApiHomeScreen` has `silentNotifications` where `canManage` was. `ApiLock` uses `source` and `unlockedUnderScheduledLock`. `WidgetState` prefixes its fields with `vehicle`. The alert link is now read from `data?.alertLink` instead of a top-level state field. The tutorial's unlock step copies the lock without resetting `alerts`, so that field has probably gone from the home screen model; I should confirm this. `formatAddress(address)` becomes an extension call, `address.formatAddress()`, which needs to exist somewhere the view model can reach.

For dispatch, I move the event-to-handler mapping out of the view model. A separate suspend block, `HomeViewModelHandleEventsClosure(event, this)`, is handed to `viewModelScope.launch(block = ...)`. I could have kept the inline `when` and only renamed the cases. Pulling it out keeps `handleEvents` down to logging and a launch, and keeps the mapping in one separate place. The catch is that the closure lives outside the class, so every handler it calls has to change from private to internal. Helpers the closure doesn't call, like `alertAnalyticEvent`, stay private. The suspend handlers keep their `suspend` modifier, so the block still has to run inside the launched coroutine.

Behaviour has to stay the same everywhere else. `onTutorialSkipClicked` and `onTutorialMoreInfoClicked` both still open the same dialog, now `showDeviceDialog`. `onMapLongPress` still returns early in demo mode. `onAddressResult` still updates the address only when the coordinates match the current vehicle location. Several other things need work outside this file. The closure class has to cover every event in the new `Event` type, and it probably must stay exhaustive. The `Address` extension needs adding. The composables and the activity that collect effects need updating for the new effect names and the retry event.

Tests should check four things. Each renamed event reaches the right handler through the closure. A failed initial load emits `ShowError` carrying `Event.Reload`. Feedback submission builds the request with `rating`, `options` and `comment`. The recenter, tutorial and demo paths emit `PanAndZoomToLocation` with the expected location.